In the SKU set product item list, the RecyclerView stops responding once an item is bound: it no longer lays out or scrolls, so the list stays stuck and later content is unreachable. After binding, the list should keep laying out and scrolling normally.

Right now the item bind path shows the item view, calls bindItemInfo, and then posts a call to freezeLayout through AppContext.post. freezeLayout calls recyclerView.setLayoutFrozen(true). Because it is posted, it runs after the current bind and layout pass, and from then on the RecyclerView ignores layout and scroll updates. That is the cause of the stuck list. Every bind also posts another freeze, so the list can never recover by itself.

The smallest fix is to have freezeLayout call setLayoutFrozen(false) instead. I could remove the posted call altogether, but keeping the post leaves the timing unchanged and explicitly clears a frozen state set earlier. I'll update the comment so it no longer claims the view is frozen. Whether any other code depends on a frozen layout still needs checking. A test should bind an item, run the posted task, and then check that the RecyclerView is not frozen and can still scroll.